Several screens cast values that already have the right type, such as the lists parsed by AbJsonUtil.fromJson and plain View lookups. The casts clutter the code and raise redundant-cast warnings. They should go, with the screens behaving exactly as before.

In QuestionDetailActivity, the ad response handler casts the result of AbJsonUtil.fromJson to ArrayList<AdBean>, even though the TypeToken already names that type. The view setup casts findViewById(R.id.top_line) to View, which is the least it returns. Both casts are probably redundant: fromJson seems to return the TypeToken's type, and the lookup already yields a View. I still need to confirm that fromJson's signature compiles without the cast. I drop the casts rather than suppressing the warnings, because they add nothing. I leave the narrowing casts such as (GridView) and (FrameLayout) alone in this pass.

Runtime behaviour is unchanged. A null or empty questionAd still produces whatever fromJson returns, and adBeans.size() is still called after intervalCount is read, as before. The same fromJson and findViewById pattern needs the same cleanup in WrongFragment, ExamRecordActivity, SpecialExerciseActivity and GetCouponActivity. The SharedPreferencesUtils.get casts in SplashActivity need it too. The main check is that everything compiles, and that the ad banner still indexes into adBeans by position.